Files and media sent through in-app chat need the universal media upload/download component initialised with the app's Tencent app ID. Today it is never set up during application startup, so chat media transfer is not ready when the chat module starts. It should be ready before chat is used.

Right now the application wrapper builds a ChatConfiguration (setting things like the chat panel CMS URL) and then calls ChatManager.getInstance().init with mApplication and that configuration. The comment beside that call stresses that configuration has to happen before init or it won't take effect. Nothing in this startup path prepares the IM file upload/download layer, so chat media transfer probably has no app ID or context to work with.

I'll call KWIMFileUpDown.kwInitIMUnivseralMedia with mApplication and KWIMFileUpDown.TENCENT_APPID immediately after the configuration is built and before ChatManager init. That keeps it in line with the same "before init" rule. Using the class's own TENCENT_APPID constant avoids hard-coding an ID here. I also need to import the class. A check should confirm that sending and receiving an image or file in chat works from a fresh launch, with no earlier manual setup.